The callback that applies loaded custom icons checks twice whether this screen still hosts the adapter, once in each branch. That duplication makes the stale-result rule hard to see and easy to break later. It should read as one clear guard, with behaviour unchanged.

Right now applyCustomIcons tests `adapter.host == this` together with a non-empty list, then tests `adapter.host == this` again in the else-if that logs `core.lastError` and triggers the home key. The effect is correct: a late result arriving after another screen took over does nothing at all. But the host condition is tangled with the emptiness condition. Someone editing one branch could easily drop the check from the other and let a stale empty result send the user home from a screen that isn't this one.

I'll pull the host test out into an early return. What follows is then a plain if/else on `icons.isNotEmpty()`. This keeps every outcome the same: the same assignments to customIcons, items and iconsLoaded, the same listener registration, the same warn and handleHomeKey call. Nothing else in the file needs to change. A test should pin down three cases: non-empty icons populate the adapter while this screen is host; an empty list invokes handleHomeKey(true) only while this screen is host; and when another screen hosts the adapter, neither happens.